The DI singleton provider that builds DatabaseProvider cannot be invoked through the function interface it declares. Its factory method and its serializer type-token lookup use names that do not match the Kotlin and Kodein APIs. The container needs to build DatabaseProvider through the standard entry point, with the Json serializer resolved from its existing binding.

ServiceProvider extends kotlin.jvm.internal.Lambda and builds the singleton in a method marked @Override but named t. The Function1 contract the container calls is invoke, so t probably overrides nothing and the class either fails to compile or is never called. The serializer key has a similar problem. It is built from new SerializerTypeToken().a(), but Kodein's TypeReference exposes the captured type as getSuperType(). I am renaming the method to invoke and using getSuperType(). The sibling providers, such as AppServicesBinding, CatalogCacheProvider and the API providers, get the same rename, so this file should follow the same pattern rather than gain a wrapper that forwards to t.

The body stays the same otherwise. It reads the application context, resolves Json keyed by the token together with Json.class, and returns a new DatabaseProvider. The calls singleton.f() and kodein.d(...) still need a look, because AppServicesBinding moves to getDirectDI() and Instance(...), and these may need the same treatment. A test should invoke the provider through Function1 against a container that binds Json. It should then check that the DatabaseProvider it gets back uses the application context and that exact Json instance.